The group-plan transform view no longer builds against the current shared libraries. The logging helper it imports has moved to a new package. TotalAmountCard and the change-order adapter have renamed members: the card's listener and amount fields, and the adapter's in-range and out-of-range hooks. The view should compile against these APIs and behave as before. The card should still round its total to cents before comparing, notify in-range and transform-out listeners when the amount changes, and toggle the order list's alert state when the amount goes over the maximum, under the minimum or back in range.

Right now this view imports Logger2 from a debug-logging package. It wires itself into TotalAmountCard through a field called amountCardListener and reads the card's currentTotalAmount. When the amount goes over the maximum or under the minimum, it calls markOutOfRange on changeOrderView.adapter, and markInRange when it comes back. Those names no longer match the shared code. Other files in the same effort already import Logger2 from com.sollenex.android.foundation.c, so this file should use that package too. The card and adapter members now go by listener, amount, disableAlerts and enableAlerts, so the references here have to follow them.

This is a rename-only change and behaviour should not move. In the transform path, I keep the card total being reformatted to two decimals and parsed back into a double before it is compared with transAmount. I also keep the exact inequality check that decides whether to call updateAmountDisplay, then notify listener.onInRange and transformListener.onTransformOut with the new amount. Both null checks on those listeners stay. The log line stays as it is, including its "curTotalAmount" label, because nothing reads it and changing the text adds noise.

I map markOutOfRange to disableAlerts and markInRange to enableAlerts. That follows how the three callbacks use them today: onOverMax and onBelowMin both did the out-of-range marking, and onInRange did the in-range marking. I still need to confirm that the adapter's new methods do what the old ones did and are not inverted. Each callback still calls updateNextButton afterwards and still skips the adapter when changeOrderView is null. I could add a compatibility shim in the card or adapter instead, but callers are already moving to the new names, so updating this file directly is cleaner.

For verification, a test should pin down three things. A card amount that differs from transAmount only beyond the cents does not re-trigger the update. A real change fires onInRange and onTransformOut once, with the transformed value. Over-max and below-min both disable alerts and in-range enables them, with updateNextButton called every time.